The shading class that draws the day/night overlay is hard to read because key names say nothing about their purpose. The five-entry colour table behind every shadow fill, and the method that rebuilds it, are named as if they were throwaway temporaries. The buffer of bitmap pixels in the colour-substitution step has a vague name too. A reader has to trace every use to learn what each holds. I want these renamed so the code explains itself, with drawing behaviour and output left exactly as they are.

The class keeps a five-entry int array, `tempColor`, filled by `setTempColor()`. It runs once from the constructor and again whenever `setTransparency` or `setTwilightTransparency` changes a value. Entry 0 is black, entries 1 to 4 step the red byte from the twilight value to the transparency value, and a final loop ORs 0xff000000 into every entry so each is fully opaque. Later, `substituteColors` shifts every pixel left by 8, which moves that red byte into the alpha channel. `getBitmap` paints with entries 0 and 4. The rectangle loops and the first oval loop use entry i+1, and the second oval loop uses entry i. So the array is not scratch space at all. It is the palette every shadow is drawn from, and the name hides that.

The cause is naming, not logic. `tempColor` reads like a single colour held for a moment, when it is long-lived state indexed by shadow number. Inside `substituteColors`, `temp` is the full pixel buffer read from and written back to the bitmap. That sits next to a local `value` that holds one pixel's original value before the shift, so the two are easy to mix up. I'll call the array and its builder after the palette they are, and call the buffer `pixels`.

I'm choosing a pure rename over a reshape the code might invite. I could compute each colour inline at the call sites, or wrap the table in a small type with named entries. Both would change how the indices i and i+1 map to shadows, and that mapping is what the comments about "at most four shadows" explain. A rename keeps every index, every shift and the precedence note about division binding tighter than `<<` exactly as they are. It leaves no room for a change in behaviour.

Edge cases are about keeping things identical, not new paths. The log line in `substituteColors` prints the shifted value, so it must refer to the renamed buffer after the shift, just as it does now. `getShadow(3)` in `getBitmap` still expects four shadows. I'm not touching that here. The array and the method are private, so any call sites are inside this class. Still, I should search the project for string-based references or reflection on the old names before I rely on that.

Other places share the same vague naming style. In `WorldShade`, the map mask loop uses `temp0` and `temp1`, which I'd call the mask pixels and the bitmap pixels. In `SolarDataApp`, a `TableLayout t`, a `TextView tmp` and a `str` that holds the device-time heading can take descriptive names. Its `parseServerResponse` really builds the location and date text, so it should be named for that and every caller updated. These belong to the same cleanup and, like this class, should change only names.

A test should pin down that output does not move. For fixed transparency and twilight values, the rendered bitmap should be pixel-for-pixel identical before and after. The palette should also match the documented mix. The comment in `setTempColor` gives an example: twilight 30 with transparency 120 gives red 60 in entry 2 and 90 in entry 3, and every entry should carry full alpha. Checking those entries after calling each setter confirms the rebuild still fires from both.